Every Robolectric test class builds its own fake app server in setUp and stops it by hand in tearDown. This boilerplate is repeated in every class and is easy to get wrong. The server should start and stop around each test with one declaration per class. Tests that preload canned answers should still be able to do so before the test body runs.

Right now FeedsTest keeps a plain TestServer field. Its @Before creates the server with `new TestServer().answer("api/categories", ...)`, and its @After calls `server.stop()`. TestServer extends Dispatcher and starts the MockWebServer on 127.0.0.1:8099 in its constructor, so every class has to manage that lifecycle itself. I am turning TestServer into a JUnit ExternalResource that starts the server in before() and stops it in after(). Each class can then declare it as a public final @Rule field, and tearDown goes away.

FeedsTest still needs its categories answer. I keep @Before but only call `server.answer(...)` on the rule instance. Rules run before @Before methods, so the server is up by then. Answers are stored in a map that the dispatcher reads on the server's threads, which is why that map becomes a ConcurrentHashMap. The other test classes get the same conversion. The tests should show the categories call still answering and the port being released between tests.